In the broadcast receiver that opens settings screens from notifications and other triggers, the activity-launch flags are written as raw integers such as 268435456 and 536870912. Local intents carry meaningless names like intent1 and intent2. Nobody reading the code can tell which launch behaviour each branch asks for without looking the numbers up. The names also hide what each intent is for. The receiver should read clearly, using the platform's named flags and descriptive intent names. Launch behaviour must stay exactly the same for the DND, settings fragment, remote connection, backup/restore and TTS cases.

The receiver switches on the incoming action and, in each branch, builds an Intent aimed at HMRootActivity, adds some extras, sets flags and calls context.startActivity. The flags are integer literals. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The DND branch and the generic settings-fragment branch OR them together. The remote connection, backup/restore and TTS branches use 268435456 alone. NEW_TASK is required here anyway because the receiver starts an activity from a non-activity context. Nothing in the code says so, and that is the readability problem.

My fix is to swap each literal for its named constant. The values are identical, so behaviour cannot change. I considered adding class-level constants or a helper that builds the root-activity intent. That would add a new name someone has to look up instead of the standard one every Android developer already knows. A helper would also have to cope with branches that differ in both extras and flags. Keeping each branch's construction inline, with only the flag expression clarified, is the smallest change that fixes the readability.

The variable names get the same treatment. intent1 shows up in both the settings-fragment branch and the remote-connection branch. Each sits in its own try block, so reuse is legal, and I give both the name settingsIntent, since both open a fragment inside settings through the showFragmentInSetting extra. intent2 in the backup/restore branch becomes backupIntent. It is declared directly in the case body with no braces, so its scope runs from its declaration to the end of the switch. I need to confirm that no later case declares backupIntent. If one does, the code fails to compile. dndIntent and ttsIntent already describe themselves and stay as they are. The parameter named intent is the incoming broadcast and must not be shadowed. None of the new names collide with it.

There are a few edge cases to check. I have to keep each branch's flag combination exactly: SINGLE_TOP must not be added to the remote-connection, backup or TTS launches, because that would change whether an existing HMRootActivity at the top of the stack receives onNewIntent. Operator precedence is also a concern, since the flags are combined with a bitwise OR. With named constants the expression is still a plain OR of two ints. setFlags still replaces any flags, just as before. In the backup branch, putExtras(intent.getExtras()) comes before putExtra("deviceid", ...), and that order has to stay so the explicit device id wins.

This is a pure refactor, so a test should lock in the behaviour rather than the look of the code. For each action, a Robolectric-style or instrumented test can send the broadcast, capture the started intent, and check its component (HMRootActivity), its extras, and its flags. The DND and settings-fragment cases must equal NEW_TASK | SINGLE_TOP. The remote-connection, backup and TTS cases must equal NEW_TASK alone. The backup case should also confirm that the deviceid extra matches the incoming one. If such tests already exist, they should pass unchanged.